The alphabet index composables, AlphabetColumn and AlphabetItem, talk to the Compose runtime through short, unclear names such as Y, W, f, I, h0 and p(false), and through types like W.p_2, s_2 and B0_2. That makes the group, remember and skip logic hard to read, review or change. The same problem exists in the carousel, dropdown and stories screens. I want these functions written against the standard, public Compose runtime and UI interfaces, with the same behaviour as now: same tags, colours, skipping, remembering and restarting.

AlphabetColumn and AlphabetItem currently cast the incoming composer to W.p_2 and call single-letter methods on it. Y with a key opens the restart group. W with a key opens a replaceable group and p(false) closes it. f, d, g and h compare an argument with the stored value. I and h0 read and write the remembered slot. x and Q decide whether to skip, and r ends the restart group, whose field d is then set to the restart lambda. The node emission for the column uses P, l(), a0, O, k and k0. Modifiers are typed as s_2 or j0.p_2, the local map as v0_2, and the node factory and key-hash setter as I0.j_2 and I0.i_2. What each of these names means is unclear unless you already know it, and that is the whole problem. The logic itself is sound.

The plan is to type the composer as the public Composer interface and replace every call with its named equivalent. Y becomes startRestartGroup, and W becomes startReplaceGroup. p(false) becomes endReplaceGroup. f, d and g become changed. h becomes changedInstance, since it compares onClick by instance. I becomes rememberedValue and h0 becomes updateRememberedValue. x becomes getSkipping, Q becomes skipToGroupEnd and r becomes endRestartGroup. The restart lambda goes through ScopeUpdateScope.updateScope rather than a field write. For node emission I use getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode and useNode. Modifiers become Modifier, the map becomes CompositionLocalMap, and the factory and setter become Function0<ComposeUiNode> and Function2<ComposeUiNode, Integer, Unit>.

I am deliberately not restructuring anything. I am not collapsing the hand-written dirty-bit checks into a higher-level remember, and I am not rewriting the column. The group keys (-745190825, 167643692, 923315335 and the rest) must stay exactly where they are. The masks also stay: 5851 against 1170 for skipping, and 14 == 4 or 7168 == 2048 for rebuilding CharAction. So do the dragChanged and clickChanged expressions and the three tag literals. Changing any of these would alter slot-table layout or test lookups. The restart lambdas keep receiving the caller's original changedFlags and defaultFlags, not dirty.

The tricky part is group balance, because several helpers hide a start or an end. k0.c_2.p(composerImpl, false, 167647261) probably closes one replace group and opens the next. The two k0.c_2.n colour calls in AlphabetItem probably open a group, which the explicit endReplaceGroup after each branch then closes. The extra endReplaceGroup before renderString does not match the 484230012 group, which is already closed right after the click action is remembered. k0.c_2.o probably ends the restart group for AlphabetColumn. Every p(false) maps to exactly one endReplaceGroup, so the counts stay the same. Still, I need to check that these helpers, together with x.a_2.f, x.a_2.c, x.a_2.n, H_2.i3 and yk.a_2.R0, accept a Composer, Modifier and CompositionLocalMap. If they do not yet, their signatures have to move with this, as the carousel, dropdown and stories screens already do.

The applier check changes from an instance test against W.d_2 to one against Applier. I need to confirm that is the intended type and that the guard still calls yk.a_2.K0 on failure. The (Composer) cast on an argument that is already a Composer is redundant but harmless. I keep it to stay close to the current shape. The unused imports W.B0_2, W.v0_2 and j0.s_2 go away, while W.j0_2 and W.k_2.d as the empty marker stay.

For tests, I want the alphabet column rendered with and without showIcon. It should find "test tag alphabet column", "test tag alphabet icon" and "test tag alphabet number %s" with index 0 for 'A' and 26 for '#'. It should confirm that lowercase charInitials enable the matching letters and that disabled letters are not clickable. Recomposing with an unchanged onClick should skip AlphabetItem, and a new onAlphabetListDrag should rebuild the drag handler. Running under the Compose runtime will also catch any unbalanced group immediately.